Saving the failed-message list from MsgFailNotifier can go wrong without any notice. If the file cannot be written, the status label still reports "Information saved successfully :)". When the chosen name already ends in .txt, a second .txt is added to it. Users need an honest status when saving fails and a sensible file name.

Right now the save handler builds the text from msgfaildtm and then opens a FileWriter on the chosen path with ".txt" appended. Any exception is caught and ignored, and the code then falls through to the success message. So a path that cannot be written, such as one whose parent is a regular file, tells the user it was saved. The writer is also closed only on the success path. I will use try-with-resources for the writer. In the catch block I will set "Status : Unable to save the information :(" and return early so the success text never gets set. I will add ".txt" only when the path does not already end in it, checking case-insensitively.

For the test, the chooser-driving steps become a small save helper so they can run twice. The first save keeps its current checks on the content. The second save targets a child of the first chosen name, which has no file behind it since the write went to its ".txt" form, and that path cannot be created. The test should then wait for the failure status text.